The test classes' KDoc comments begin with planning labels such as "Issue 9, job 6:" or "Job 4:". These labels point at an outside work plan that a reader of the code cannot see. Over time they read as noise and can go stale as the plan changes. The comments should keep describing what each test exercises, in plain words, without issue or job numbers. The behaviour and names of the tests should stay exactly as they are.

In DailyRewardJobsTest the class KDoc opens with "Issue 9, jobs 4 and 6:". Each test's KDoc also starts with "Job 6:" or "Job 4:". The actual description follows, such as the day's first start attending once and showing the reward sheet, or a free user keeping three bookmarks and being offered premium instead of a fourth. The prefixes add nothing a reader can use from inside the code. They also tie the comments to a numbering that lives outside the code. The same pattern runs through the sibling test classes: adopt, widget, ads, notifications inbox, plans, settings, login and the others. So I am cleaning them all up together and not leaving a mix.

I remove only the issue and job labels and capitalise the first word of what remains. Rewriting the descriptions is not the point of this change. Some of them do cross-reference other tests, such as "DiaryJobsTest's first job" or "LoginJobsTest's". Those name real classes rather than issue numbers, so I keep them. The class names still contain "Jobs", for example DailyRewardJobsTest. Renaming classes would be a larger change than a comment cleanup, so I leave them alone. Only comments change, so no test behaviour is affected and no new test is needed. The suite should simply still compile and run as before.